Many tests repeat the same steps to look a word up in Main: type it into the search box, press search, wait a hard-coded time (3500 ms, 4000 ms, even 1000 ms), then read the screen. The fixed waits ignore the splash delay and can flake. Every test should search one consistent way that waits long enough.

In WordNetTest, the search for "good" sets the EditText with R.id.edit, clicks R.id.btn_search, idles 4000 ms and reads Host.texts of the decor view. The same first three steps appear in MainTest, IndexServiceTest, WikipediaTest, AddOnTest, DictsTest, DataListTest, SettingsTest and SpeechTest, each with its own wait. Only LookupTest waits for what matters: DictManager's getRemainingSplashTime() plus 1500 ms. A fixed number either wastes time or may be too short if the splash is still running.

I am moving the LookupTest version into one static search(Activity, String) in TestSupport. It returns the decor view's text, so call sites that want the whole screen can use its result directly. LookupTest ignores the result and reads only meaningLayout. Once WordNetTest uses it, its EditText and R imports go unused and should be dropped. The assertions on the WordNet screen text stay as they are and keep checking that the lookup really finished.